The route cache sync controller writes route caches and route coordinate caches through Realm calls with opaque single-letter names (d, a, e). Nobody can tell what those writes do. They should use Realm's readable API so the persistence code can be understood and maintained like the rest of the data layer.

Today writeRouteCaches and writeRouteCoordsCaches each get a Realm from RealmProvider, call realm.d(), realm.a(list), realm.e(), then close the Realm. From the sibling classes being brought to readable names in the same pass, the sequence is probably begin a write transaction, copy the list into Realm, and commit. PlotterLocalDataSource's a(plotter) becomes copyToRealm, and RouteRealmStore uses executeTransaction. So I'll spell these out as beginTransaction, copyToRealm and commitTransaction.

I'm keeping the explicit begin/commit shape rather than switching to executeTransaction with an anonymous Transaction, as the other classes do. It keeps behaviour identical, and close still runs right after commit. Neither method handles an exception thrown mid-transaction, and that stays as it is. The remaining callers across the project still need a look for leftover short-name calls. A test should write a list of NauticalRouteCache and of NauticalRouteCoordsCache objects and read them back by uuid.